The Dingdang request for the project supplier quote item list (项目供应商报价列表明细查询) is a separate copy of the Risun edition's request for the same screen. It only carries `queryPageFlag`, so the two editions can drift. It should share the Risun request's fields so both editions accept the same input.

Today `DingdangSscQuerySupplierQuoteItemListReqBO` extends `PesappReqBaseBo` directly and declares a single `queryPageFlag` field. The Risun edition already has `RisunSscQuerySupplierQuoteItemListReqBO` for the same screen, so the Dingdang class duplicates it. I will make the Dingdang class extend the Risun request and drop its own field. I am assuming the Risun class declares `queryPageFlag` and itself extends `PesappReqBaseBo`. I still need to check both, because otherwise callers of `getQueryPageFlag` break and the base request fields disappear. Inheriting avoids having to copy every Risun field by hand and keep the two in step. The same is being done for the other Dingdang SSC requests.

Because the class now has a superclass with state, I add `@EqualsAndHashCode(callSuper = true)`. This stops Lombok's `@Data` from comparing only the subclass's fields. The class keeps its own `serialVersionUID`. I reference the Risun class by its fully qualified name to avoid a name clash in this package. A test should confirm that `queryPageFlag` and the base fields can still be set and read. It should also confirm that two instances with different inherited values are not equal.